Failure callbacks such as onGetSleepTargetFail report a bare 257 when a device reply is malformed, cannot be combined, or comes from another UUID. Nothing says what that number means. The code should state that it is the standard GATT failure status, without changing the value listeners receive.

In WiSleepTarget, three paths pass the literal 257 to mReadCallback.onGetSleepTargetFail. The first is when combining the byte array throws. The second is when the received data is judged incorrect. The third is the fall-through case: a null characteristic, a reply from another UUID, or a valid reply with no listener set. The same literal appears across the sibling Wi* classes, in both read and write failure callbacks. 257 is the value of Android's BluetoothGatt.GATT_FAILURE. I will use that platform constant rather than define a private one per class or a shared constant of our own. That way it is clear these failures share the GATT status space that listeners may already compare against, and the number itself stays the same.

Since the value is identical, the callbacks' behaviour does not change and no condition moves. Each file probably needs the android.bluetooth.BluetoothGatt import checked. A test should pin down that every failure path in each class still reports 257, which equals BluetoothGatt.GATT_FAILURE.